The timeout runnables for our ad pops and dialogs (download pop, CSJ download pop, download loader, cache video, reward video, reward cache) all keep their click listener in a field called `outer`. That name suggests a reference to an enclosing object, which these standalone classes don't have, so it misleads readers. In the download-pop task it is worse: `outer` sits beside a field named `listener`, and it is hard to tell which listener is which. Please give these fields names that say what they hold, without changing any timeout behaviour.

Each of these timeout tasks is a package-level class implementing Runnable. Its only state is a reference to the click listener that scheduled it. When run, it reads that listener's one-element flag arrays (timedOut, dismissed, reported, adReady, done and so on), reports stats through ApiRequests.reportAdStatis, adjusts the AppPrefs fail counter where relevant, dismisses the pop or loading dialog, clears the handler and releases the ad. All of that goes through a field named `outer`, which reads as an enclosing-instance pointer. These classes have no enclosing instance, so the name tells a reader nothing true.

DownloadPopTimeoutTask is the case that needs thought. It has two constructors. One takes a DownloadPopClickListener and stores it in `listener`. The other takes a CsjDownloadPopClickListener and stores it in `outer`. Each constructor nulls the other field, and run() branches to runCsj() when the CSJ field is non-null. I can't call both fields `listener`, so the CSJ one becomes `csjListener`. That makes the dispatch check in run() state its meaning directly. In the single-listener tasks (RewardVideoTimeoutTask, DownloadLoaderTimeoutTask, CacheVideoTimeoutTask, RewardCacheTimeoutTask) there is no clash, so plain `listener` fits and keeps them uniform. The constructor parameters get the same names so the assignments read naturally.

This is a rename only. Every condition, report code, counter update and cleanup step must stay exactly as it is. That includes the handler.removeCallbacksAndMessages(null) calls, which clear every pending callback on the handler, and the reported/adReady/done guards. The fields are package-private and final. Other classes in the package might read `task.outer` directly, so I still need to check for such references before renaming. A full project build should catch any I miss.

No behaviour should move, so a test would mostly guard against accidental drift. For DownloadPopTimeoutTask it should construct the task with a CsjDownloadPopClickListener and check that timedOut and dismissed end up true and the CSJ reward helper is released. It should also construct the task with a plain DownloadPopClickListener and check that the non-CSJ path runs instead. Those two cases pin the branch that now depends on the renamed `csjListener` field.